On the collected-goods screen, the empty-state view is only updated when a page of collected goods finishes loading. If I uncollect the last item in a list, I get a blank list instead of the empty-state message. The empty state should always match the list currently on screen.

Right now the load callback calls adapter.notifyDataSetChanged() and then showListState(list.isEmpty()). That ties the empty state to that one moment and to whichever list that request filled. That list may not be the one on screen if the user has switched tabs in the meantime. Uncollecting a row also changes the list and notifies the adapter, but nothing re-checks emptiness, so the last removal leaves a blank area. Adding another showListState call in the uncollect path would only patch one more caller.

Instead, I'll register a single AdapterDataObserver on both goodListAdapter and taoGoodListAdapter. In onChanged it decides from rvCollect.getAdapter().getItemCount() == 0, so it always uses the list actually shown. Then I'll drop the explicit showListState call after loading. onChanged only fires for notifyDataSetChanged, so I need to check that the uncollect path uses that and not notifyItemRemoved. Otherwise the observer also needs to handle onItemRangeRemoved. A test should uncollect the only item and assert the empty state appears.